Several names in the user-centre list's item view provider are misspelled or say nothing about what they hold, and this makes the code hard to read and search. The praise listener field is spelled "onPeiseListener". The detail listener field uses "ondetailListener", which breaks the camelCase used by its neighbours. The screen density in the tag padding code is stored in a one-letter variable. These are fields and constructor parameters people read every time they touch the click wiring. I want them named correctly and consistently, with no change in behaviour.

The provider keeps three listeners. One is `onReplyListener`, named correctly. The other two are `onPeiseListener`, a typo for the `OnPriseListener` type it holds, and `ondetailListener`, whose lowercase "d" makes it look unrelated to `OnDetailListener`. The constructor parameters repeat both spellings. `onBindViewHolder` reads the fields and passes them to `holder.setOnClickListener` in praise, reply, detail order. Further down, the code that builds the tag TextViews reads the display density into a local called `d`. It then computes `padding_in_px` as `padding_in_dp * d + 0.5f` and casts the result to int. The existing comment explains the math, but `d` alone does not tell you what it is.

I rename the fields and parameters to `onPriseListener` and `onDetailListener`, and `d` to `density`. I keep the type names `OnPriseListener` and `OnDetailListener` as they are. The type spelling "Prise" is odd, but those interfaces are probably used and implemented elsewhere, so renaming them would be a wider change. The new field name just follows the type. Constructor parameter order stays detail, praise, reply, so callers need no edits. The argument order to `setOnClickListener` must not change while the names do. Swapping two listeners of different types would not compile anyway, but I still check the sequence. The padding expression keeps its `+ 0.5f` rounding and cast, and only the variable name changes.

No behaviour changes, so no new logic needs testing. A compile and a quick tap on the praise, reply and detail targets of an item confirm the wiring. Tag padding should look the same as before. This kind of naming cleanup is probably also worth doing in the sibling adapters.